The shared widgets are called through a mix of method names. The retry hook on the loading view goes by setRetryListener, setOnViewClickListener, setLoadingListener or setOnRetryListener depending on the caller. The grid, the launch holder and the message dialog have the same kind of drift. InstalledGamesFragment still uses the old names, so it falls out of step with the rest of the app. Every caller should use one consistent vocabulary so the widget APIs stay coherent and callers compile against a single name per operation.

InstalledGamesFragment still calls the old names on four collaborators. After setItems it refreshes the grid with refresh. In onActivityCreated it registers itself on the launch view holder via setLaunchListener. It hooks the loading view's retry with setRetryListener. For the add-shortcut dialog at position 0 it chains setDefaultTitle().setDefaultMessage() before the cancel and OK buttons. Other callers are moving to a single naming. Loading views take setOnRetryClickListener, and GameListFragment rebuilds its grid with buildPages in place of refreshPages. The launch holder and MessageDialog get matching names. I switch this fragment to buildPages, setGameLaunchListener, setOnRetryClickListener and showTitle().showEmptyMessage(). The behaviour I intend is unchanged: same listener objects, same dialog buttons, same grid items.

The one thing I want to confirm is that the new names behave the same as the old ones. Does buildPages do what refresh did after setItems? Do showTitle and showEmptyMessage give the same dialog defaults that setDefaultTitle and setDefaultMessage gave? I'll check the widget classes for that, and also grep for any leftover callers of the old names, since more files change along with this one. A compile of the whole project is the main check. A smoke test that the installed-games grid fills in and the add-shortcut dialog shows its title and buttons would cover the behaviour.